SymbolCategory's public surface has moved from property-style access to accessor methods. The category list views, cells and controllers still read `name`, `flatCategoryList` and similar as properties, so they no longer line up with it. They should go through the accessors, keeping filtering, sorting and display the same.

The filter in SymbolCategoryFlatListView reads `SymbolCategory.flatCategoryList` and each category's `name` directly. With non-empty text it takes the root's `subCategoryList` when the current category is root, and the flat list otherwise. It sorts that source list in place by name when it holds more than one entry, then keeps entries whose name contains the text, ignoring case. With empty text it appends the whole flat list unsorted. SymbolCategory now exposes these values through `getFlatCategoryList()` and `getName()`, so the property reads have to become calls. A Kotlin shim that keeps the property names would be the other route, but callers across the codebase are probably being moved to the accessors together.

The behaviour stays as it is, including the in-place sort that reorders the source list. The same swap is needed in the other category cells and controllers for `getIconText`, `getIconColor`, `getParentCategory`, `getTableName` and `getFrequentlyUsedCategoryList`. A test should pin down the case-insensitive match (for example, "ech" matching "Tech"), the name ordering, and the empty-text path that returns the flat list in its existing order.